The add-ketones-record screen casts its view binding to ActivityAddKetonesRecordBinding on every line that touches a view: wiring click listeners, setting the time text and toggling the five result marks. The screen already declares that binding type as its generic parameter, so these casts add noise and make the code harder to read and edit. The same pattern appears in other screens and fragments across the app. Please make this screen use the typed binding directly, with no change to what the user sees or what gets recorded.

Right now AddKetonesRecordActivity extends BaseActivity with ActivityAddKetonesRecordBinding as its binding type, yet every access still goes through a cast. initData wraps the binding in a cast nine times to attach click listeners to the toolbar back button, the five result frames, imageView, imageTextView and textView. The next method casts again to put the formatted current time into imageTextView. showResultOption casts five times to hide all the marks, then once more in each case of its switch to show the chosen one.

The casts are almost certainly left over from a time when the base class exposed the binding as a plain ViewDataBinding. Code that touches the same field in other places, such as homeFragment.binding in UnreadMessageCountConsumer, activity.binding in AboveRecordPageListener and this.binding in MineFragment, is being changed to use it without a cast. That means the field is probably typed by the generic parameter now. If so, each cast here only repeats a type the compiler already knows. I should still check the field declaration in BaseActivity before relying on this, because the cast-free code only compiles if the field really carries the generic type.

I'm taking out the casts instead of other options. Storing a typed copy of the binding in a local or a second field would keep two references to the same object and add a place where they could drift apart. Adding a getter on the base class would mean touching every subclass at once for no gain. Plain binding access keeps each call the same, minus the cast, and it matches how the other screens in this sweep are being written.

The behaviour should not change. The same views get the same listeners, imageTextView gets the same "yyyy年MM月dd日 hh:mm" string, and showResultOption still maps option 1 to a check result of 0 through option 5 to 4. A value outside 1 to 5 still falls through the switch, which leaves every mark hidden and the stored result unchanged. The date and time on postBean are still set only by the date picker callback, as the comment notes. I'm not touching any of these paths. I'm only removing the cast around them, and they keep working as they do today.

Other files need the same cleanup for consistency: KetoneHelpActivity, HelpAndFeedbackActivity, HistoryDataActivity, NotificationActivity, MineFragment and the helper classes that reach into a host's binding. Once the casts are gone, the imports of the concrete binding classes in those files may no longer be used. I still need to check this file and the helpers for leftover binding imports and keep only the ones that are still referenced, such as the generic parameter in the class declaration.

Since this is a cleanup, the main check is that the project compiles and the screen behaves as before. A useful instrumentation test would open the screen, tap each of the five frames, and assert that only the matching view is visible and that postBean's check result is the option number minus one. It should also confirm that imageTextView shows a time string in the expected format on launch and that the back button and the date field still respond to clicks.